The update-check test in SettingActivityTest polls with a wall-clock wait until the update dialog's message shows up. This makes the test slow and timing-dependent. It should instead let pending work finish in one step and then assert the message directly, so a failure reports the actual text.

Right now the test clicks the updata button, then calls waitUntil with a lambda comparing "优化阅读体验，修复已知问题。" to dialogMessage(). If the text never appears, I only get a timeout, not the mismatch. Another test, StartApp, has its own wall-clock loop, settle(MainActivity). That loop idles the main looper, sleeps 20 ms, and waits for the dump to stay unchanged for 800 ms, up to 15000 ms. Together the two point to repeated ad-hoc waiting across the tests. A shared no-argument settle() that drains outstanding work (probably the main looper plus any pending requests) lets each test assert on a stable state.

So here I call settle() and then assertEquals on dialogMessage(), which gives a clear diff when it fails. The title assertion and the tvYes click stay as they are. The later "下载完成" toast check keeps waitUntil for now, since the download may still need polling. StartApp drops its private settle and dumps the visible fragments after the shared settle() call. I still need to confirm that the shared settle() really waits for the update request's response. If it doesn't, dialogMessage() will be read too early.